The gallery controller activity test never checks what happens when the memory card disappears while a renderer is shown. Ejecting external storage should put up an error notification telling the user the memory card is unavailable. The test should cover this so a regression in that user-facing error goes noticed.

The existing test in GalleryControllerActivityTest drives the activity until the renderer text is set and `renderer_layout` is visible, then it stops. Nothing checks the media-removal path, even though that is the moment the user most needs to be told something went wrong. I extend the end of that test. I use Robolectric's ShadowEnvironment to set the external storage state to MEDIA_REMOVED. Then I send an ACTION_MEDIA_EJECT broadcast with a file URI, much as the system does on a real eject.

Only production code has a receiver for that broadcast, and it reacts asynchronously, so I poll with the existing `waitFor` helper using the limit of 20 instead of asserting right away. To decide whether the notification appeared, I add a small helper. It goes through the shadow NotificationManager's notifications and compares EXTRA_TEXT against the `push_strings_notification_summary_memory_card_unavailable_txt` string. It matches the exact text, not just any notification, so an unrelated notification cannot make the test pass. EXTRA_TEXT is a CharSequence, so I wrap it in String.valueOf to compare it with a String. This needs imports for Notification and NotificationManager.